The splash screen's onCreate sets its window flags with bare integers (1024 and 128). A reader cannot tell that these mean fullscreen and keep-screen-on without looking them up. The code should state its intent plainly, with no change in behaviour.

Right now SplashScreenActivity.onCreate calls getWindow().setFlags(1024, 1024) and then addFlags(128). Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'll swap in the named constants and add the android.view.WindowManager import. The call order stays the same: setFlags with the same value as flag and mask, then addFlags, before setContentView. The compiled result should be identical, because the constants resolve to the same values.

The same literals appear in the other activities' onCreate methods: MainActivity, PrivacyPolicyActivity, MyCropActivity, Save_Images_ShowActivity and PhotoEditorActivity. MyCropActivity also has a clearFlags(128) in onDestroy. I'll change all of these in the same pass so the codebase is consistent. I'll also swap similar magic numbers where I come across them, such as SDK version checks, -1 passed as a colour, and the "mounted" string. There's nothing new to test. A quick check that the splash screen still runs fullscreen and keeps the screen awake is enough.